Screen and sound handling across the UI classes uses bare numbers: game status codes like 94, 7 and 78, and sound index 0. A reader can't tell which screen or sound is meant, and a wrong value is easy to slip in unnoticed. Every check and transition should name the screen or sound it means, with behavior unchanged.

In Vip, getST resets leng to -300 whenever MyGameCanvas.gameStatus isn't 94. The click handler plays sound 0 on any button hit, and for button 0 it compares MyGameCanvas.lastStatus against 7. Going by how the sibling classes use these values, 94 is probably the 3-VIP screen and 7 the in-game play state. Sound 0 is the button-press click. I'm replacing these with the named constants in GameState (ST_3VIP, ST_PLAY) and PAK_SOUND (SOUND_ANJIAN) and adding both imports. I'm not wrapping the checks in helper methods on MyGameCanvas, because constants keep every comparison exactly as it is and match what Mission, Help, Turntable and Baoshi_Tili are getting in the same sweep.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which screen leng resets on, or whether the laojia_tishi hint logic runs. So I need to confirm ST_3VIP is 94, ST_PLAY is 7 and SOUND_ANJIAN is 0. I also need their types to work with the gameStatus comparisons. A small test asserting those constant values would pin the refactor down.